The browser-guide dialog's view binding has a generic, structural name, FrameTextImagePagerBinding, which says nothing about the layout it inflates, dialog_bro_guide. Rename it so readers can tell which layout it belongs to and find it more easily. Dialog behaviour must stay exactly the same.

The binding class wraps a FrameLayout root with a TextView (common_btn), an ImageView (iv_close), a CustomPointIndicator (view_indicator) and a ViewPager2 (viewpager). Its inflate method inflates R.layout.dialog_bro_guide. The class name describes only the shape of the views, so nothing ties it to the guide dialog. A different layout with the same shape could easily be confused with it. I'm renaming it to DialogBroGuideBinding, which follows the usual layout-name-plus-Binding convention. I'm only renaming, not restructuring. The fields, constructor parameter order, the null check and its "Missing required view in dialog_bro_guide" message all stay the same.

Every reference has to move with the class. That means the class file itself, its constructor and its inflate return type. It also means BroGuideDialog's lazy binding and import, and ActionClickListener's mode-0 cast and import. I still need to search the project for any other importers. There's no behaviour to test beyond the build succeeding and the dialog still inflating and paging as before.